The live-studio intro screen does not compile. Its template carousel setup and its studio-type bottom sheet call short, unclear names (t_2, b, g, m, Z) that the AndroidX RecyclerView and fragment libraries do not expose, so the build breaks here before anything runs. The screen should build against the real library API. The carousel should still page one template at a time, show its page indicator and not let the user drag it sideways. Tapping through to the info dialog should still open the studio-type bottom sheet.

Right now the activity builds a horizontal LinearLayoutManager subclass that overrides a method called m() and marks it @Override. It imports androidx.recyclerview.widget.t_2 and calls b(templateRecyclerView) on a new instance. It adds the PageIndicatorDecoration through templateRecyclerView.g(...), and showInfoDialog opens StudioTypeBottomSheet through Z(getSupportFragmentManager(), tag). None of these names resolve against the public RecyclerView or DialogFragment API. The import fails, the calls fail, and the @Override on m() is itself a compile error because there is nothing to override.

The intent of each call is clear from where it sits and what it is given, so I map each one to its public counterpart. The layout manager override becomes canScrollHorizontally() returning false. The snap helper becomes PagerSnapHelper with attachToRecyclerView, the decoration goes through addItemDecoration, and the bottom sheet uses show(FragmentManager, tag). I'm not adding wrappers or changing behaviour; the aim is to restore what the code was plainly meant to do. One real effect to watch is that canScrollHorizontally() now truly overrides. Together with suppressLayout(true), the user can't swipe the carousel by hand. That matches the returned false, but it is worth a look on a device so the indicator still reflects the current page.

InfoProfStudioActivity and InfoInAppStudioActivity repeat this exact setup and need the same renames. HomeFeedActivity and VideosListingActivity use the same odd names for snapping, scrolling and refresh, so they need the same treatment too. A test should confirm that the activity builds, that the template list attaches a PagerSnapHelper and exactly one PageIndicatorDecoration, that the layout manager reports no horizontal scrolling, and that showInfoDialog adds the bottom sheet to the fragment manager.